Several request methods in our Retrofit helper take parameters whose names do not match what they carry. changeWorkStatus calls its location argument "city", getOrderList calls its search keyword "area", withdrawal names its verification code and phone "weixin" and "bank", and getFreezing calls its type "remark". Callers reading these signatures are misled about what to pass, which risks sending the wrong values to the server. The parameter names should describe what each request field actually is, with no change to the request contents or to behaviour.

Right now each of these methods builds a params map and sends it through generateRequestBody. The mismatches are plain: changeWorkStatus puts its "city" argument under the "location" key. getOrderList already has a "city" parameter that feeds "city_name", plus an "area" parameter that goes to "key". withdrawal sends "weixin" as "code" and "bank" as "username". getFreezing sends "remark" as "type". The values are right, but the names point at something else. The withdrawal one is the worst, because "weixin" and "bank" suggest payout account details, not a verification code and a phone number.

I'm only renaming, so the names follow the server keys or their plain meaning. That gives location, keyword, code, phone and type. I'm keeping the map keys, the argument order, the types and the return types unchanged, so every call site still compiles and sends the same request body. I could rename the server keys or change the signatures more deeply, but that would break the protocol and the callers for a purely readable gain. In getOrderList, "keyword" is better than reusing "key" alone because it says what the user types. For withdrawal I'm calling the third argument "phone" on the reading that the "username" field is the account phone. That is probably right, but I should check it against the withdrawal screen that calls it.

Java parameter names don't affect binary or source compatibility, so no other file needs changing. I still want to look at the callers to make sure the values they pass really match the new names, especially for withdrawal and getFreezing. A test that records the request body for each method and asserts the key/value pairs are unchanged would pin this down.